In the shop goods list, a failed refresh currently drops the page number below 1, so the next load-more asks for the wrong page. A failed load-more also leaves the footer stuck loading. Failures should keep paging correct and bring the layout back to rest.

In ShoppingFragment the request's onFailure always does pageNum = pageNum - 1 and only calls mRefreshLayout.finishRefresh(). That step back is right after a load-more, because load-more has already added 1. A refresh, though, sets pageNum to 1, so a failed refresh leaves it at 0. The next load-more then adds 1 and asks for page 1 again, not page 2. The footer is never finished either, so after a failed load-more it probably stays in its loading state. I'll guard the decrement with pageNum > 1, so a failed refresh stays on page 1. I'll also call finishLoadMore(false) next to finishRefresh(). The javadoc on pageNum should say only a failed load-more steps back.

The same failure handler exists in ShoppingSortFragment and SearchGoodsActivity. SearchGoodsActivity's comment even describes dropping to 0 as intended. All three get the same fix so paging behaves alike. A test should load the first page, fail a load-more, then fail a refresh. It should wait until the toast shows and the layout state returns to None. A later load-more should then fetch page 2, show the footer's "nothing more" text, and leave the row count unchanged.